In RecommendTagView, the locals that check whether the view's width and height match the drawable's intrinsic size are named as if they held ratios, but they are booleans. Readers can misread the logic. They should be renamed so the names say what the values are. Behaviour must not change.

In the BitmapDrawable branch, `widthRatio` and `heightRatio` hold the results of `w == intrinsicWidth` and `h == intrinsicHeight`. They are plain Boolean equality checks, not ratios. The names suggest a scale factor is computed somewhere, and that jars with the comment next to them: when both sizes match, the drawable's own bitmap is used; otherwise `Bitmap.createScaledBitmap` makes a copy at view size. Someone reading quickly could think the scaling uses those values. It does not. It always scales to `w` and `h`.

I'm renaming them to `widthMatches` and `heightMatches` and updating the single condition that uses them. The locals are scoped to this branch, so nothing else needs to change. I'm leaving the repeated `(drawable as BitmapDrawable)` casts and the scaling logic alone to keep this a pure rename. Since behaviour is identical, the only thing a test could pin down is existing behaviour: the same bitmap instance is returned when the sizes match exactly, and a scaled copy is returned otherwise.